The scaling code in RatioImageView keeps two local copies, vh and vw, of the padded view height and width, and uses them next to the originals viewHeight and viewWidth. The duplicates add no meaning and make the fit and crop math harder to follow. The code should use one name per value, with unchanged scaling behaviour.

Today the method computes viewWidth and viewHeight from getWidth() and getHeight() minus padding, then copies them into vw and vh. Neither copy is changed before it is used, so they always equal the originals. The code compares sourceWidth times vh against vw times sourceHeight. It then derives k from vh or vw, but computes the centering offset m from viewWidth. Mixing both names for the same number makes a reader wonder whether they can differ. The answer is no, because nothing reassigns them. So the copies are noise and I can drop them.

I am replacing every use of vh and vw with viewHeight and viewWidth directly. The comparison, the branch for an image wider than the view, the ww clamp when ratioEnabled is false, the offset m and the else branch all keep the same arithmetic. The worked example in the comment still holds. A view of 320x180 with an image of 640x240 still gives k of 0.75 and m of -80, or k of 0.5 and m of 0 when the ratio is off. A test can pin those two cases, plus a taller image, where k should equal viewWidth over sourceWidth and m stay 0.